The guided-step fragments across the TV app, the PIN screen among them, declare their actions stylist with an unclear type name, ZalneFenStylist. The PIN fragment also logs through an unclear ww.Logger. Readers of these screens can't tell what the types are. We want the standard Leanback stylist type and the project's usual logging in its place, with no change to behaviour.

PinFragment overrides onCreateActionsStylist with the return type ZalneFenStylist, imported from androidx.leanback.widget. It returns a PinActionsStylist. Next to it, onCreateGuidanceStylist already returns the ordinary GuidanceStylist. So the actions side should be Leanback's GuidedActionsStylist, and I'll use that name. PinActionsStylist is probably a subclass of it, but I'll check, because the override only compiles if that holds. In showPinError, the message "Pin validation wasn't success" goes to Logger.d from ww.Logger. I'll switch that to Timber.d from timber.log.Timber with the same text. This assumes Timber is already a dependency and a tree is planted, which still needs a look.

The old name shows up in many fragments: RefillAccount, ServiceFilters, BillingConfirm, Log, MediaFilters, EditDevice, SwitchDevice, AuthorizationStepTwo, ChoicePaymentMethods, and PushFragment. PushFragment also overrides with unclear method names, D8 and G8, which should become onCreateActionsStylist and onCreateGuidanceStylist. Otherwise it won't override the real framework hooks once the types line up. So every file has to move to the new name together, or the build breaks. Leaving an alias in place would only keep the unclear name around. There is nothing new to test here. A compile plus a quick manual pass over the PIN screen is enough: the actions render, and a wrong PIN still shows wrong_pin_entered.